The editor code reaches the sticker library through unreadable names such as StickerView.G, StickerView.F, a7.d_2, h_2, and single-letter methods like a(), i() and k(). That makes the opacity slider and other editor code hard to read and maintain. Callers should use meaningful names for stickers, the selected sticker, and the add, release and resize operations.

The logo opacity listener currently casts StickerView.G to a7.d_2, takes its drawable and sets the alpha to the seek bar progress, then invalidates EditorActivity.stickerView. The behaviour is fine. The problem is that G and d_2 say nothing about what they are. From usage, G is the currently handled sticker and d_2 is the drawable-backed sticker type. The sticker library now exposes these as StickerView.handlingSticker and DrawableSticker, so I switch the cast and field reference to those and import DrawableSticker. The other option would be comments explaining the cryptic names, but that leaves every call site opaque.

This cannot be done in one file. The colour listener, DrawableAdapter, AddTextClickListener, EditorActivity (logoLoader becomes TextSticker, F becomes stickers, i() becomes release(), k() becomes resizeText(), a() becomes addSticker) and the tests all move together. Leftover old names would not compile. The existing test that drags logoSeekBar to 80 should still see an alpha of 80 through the renamed accessors.